When the client cannot reach the X-Server, times out, fails the TLS handshake, or gets no certificate back, the socket it just created is never closed. Every failed connection attempt therefore leaks a socket. The socket should be released on every path, including when connecting or handshaking throws, so that repeated failures do not pile up open sockets.

Right now the SSLSocket is created and configured in one `apply` block. That block sets `soTimeout`, calls `connect` with a 5_000 ms timeout, runs `startHandshake`, and, when `pinnedTlsSha256` is blank, pulls the first peer certificate so `trustManager.observe` can record it. Only after all of that succeeds does `socket.use` begin. So if `connect` or `startHandshake` throws, or the "did not present a certificate" `IllegalStateException` is raised, `use` is never entered and nothing closes the socket.

The fix is to create the bare socket outside `use` and move the whole setup block inside it. Closing on every failure path then comes from `use`, which I prefer to a hand-written try/finally or catch-and-close. The request write, flush and response read stay inside the same `use` as before. `use` rethrows, so the exception a caller sees on failure should be the same. A test should point the client at an unreachable or non-TLS port, or at a server whose handshake fails. It should check that the exception still comes out and that the socket is closed afterwards.